In the batch QR-code list, codes sometimes show up in the wrong row or in the old style. When rows are recycled while codes are still being drawn, especially codes with a logo, an earlier result can land on a row that now shows a different item. After changing the color or logo, a code that was still being drawn in the old style can get cached and shown again later. Applying a logo to all items also leaves each item's logo type unchanged. Each row should show only its current item's code, in the current color and logo.

Today `showCodeBitmap` checks `bitmapCache`, a plain `HashMap` keyed by `qrContent`. On a miss it takes one of two paths. With no logo, it draws the code on the binding thread and posts `applyBitmap` to the main looper. With a logo, Glide loads the file into a `CodeBitmapTarget`, which starts a new thread, draws the code, writes `adapter.bitmapCache`, and posts `imageView.setImageBitmap(bitmap)`. Neither posted update checks whether the `ImageView` still belongs to the same item. A recycled view can therefore receive a late bitmap for an item it no longer shows. The logo thread is slow enough that this happens easily. Because a null bitmap clears the image, a late failure can even blank a correct row.

The cache has a second problem. `setColorForItems` and the logo setter call `bitmapCache.clear()` and rebind. A logo thread that started before the change still holds the old color or logo, and when it finishes it writes into the same, now cleared, map under the same `qrContent` key. The stale bitmap then counts as a valid hit. The map is also written from worker threads and read on the main thread with no synchronization.

For the cache, I'd rather give each style its own map than add a version counter or put the color and logo into the key. The setters put a fresh map in place instead of clearing the old one. The field becomes a `var` holding a `Collections.synchronizedMap(HashMap())`. `CodeBitmapTarget` takes its own reference to the map when it is constructed, which is binding time. A draw that started with the old style then lands in the old map, which nothing reads any more. A binding made after the change builds a new target, so that target captures the new map. The no-logo path writes on the binding thread straight into whatever map is current, so it needs no capture. The synchronized wrapper covers the worker-thread writes.

For stale rows, I'll tag the `ImageView` each time it binds and check that tag inside the posted runnable. On the no-logo path the tag is the item, compared by identity. On the logo path I'll overwrite the tag with the target instance itself. The item alone is not enough there: after a logo change the same item object is rebound, and an older target for that item would still match an item tag. Comparing targets means only the latest binding's result is shown. A cache hit also sets the tag first, so a pending post from an earlier binding of that view to a different item, or from a logo target, sees a mismatch and does nothing. I still need to confirm that nothing else in the project uses this view's tag. Glide's `CustomTarget` is not tied to a view, so Glide itself should not touch the tag.

While in the logo setter, I'll fix the loop that covers all items. It copies `logoPath` to every model but not `type`, so I'll set `qrLogoType = type` there as well. The single-item branch still needs a look to confirm it already sets both.

Tests should check three things. First, bind a row to a logo item, rebind it to another item before the first code finishes, and confirm the first item's bitmap, or a null from a failed draw, never shows in that row. Second, change the color while a logo draw is still running, then confirm that a later bind of that content does not get the old-color bitmap from the cache. Third, after a logo is applied to all items, every model should carry the new logo type.